Registering by email takes only an address and a password. The verification code that the user receives and types never reaches the server's registration call. The account screens also have no way to resume a stored session on launch. The app cannot ask the server who the saved session belongs to and restore that user. Registration should carry the user's code. The account view model should also be able to log in automatically from the stored session. That login should publish the resulting user, and when the server refuses the session it should report the failure the same way a normal login failure is reported.

Right now `register(email, pwd)` in AccountViewModel passes only the email, the password and a "1"/"0" flag, set when `VpnDetector.isVpnActive()` is true, to `LoginApiFactory.create().registerEmail`. The code the user enters on the register screen is lost before the request goes out. I am adding a `code` parameter and passing it through between the password and the VPN flag. The factory's `registerEmail` signature has to change to match, so I still need to look at the login API interface. Every caller of `register` will also need the extra argument, and the register activity is probably the only one.

For auto-login I am adding an `autoLogin()` method and a new `autoLoginResult` LiveData. It calls `AutoLoginApi.Factory.create().autoLogin()` and runs through the same `RxTransformers.applyTransformer()` and `BaseObserver` pattern the other requests use. On success it stores the session through `AppPrefs.setSession` and the user through `UserStore.setUser`, and only then posts the LoginBean. Observers then see consistent prefs when the value arrives, which matches the ordering already noted for `visitorLoginResult`. I considered posting auto-login results into `visitorLoginResult`, but that would make the screens unable to tell a restored session apart from a visitor login. A separate LiveData keeps them distinct.

For failures I am deliberately not adding a separate error channel. A refused session, which the server reports as code 2000, is routed into the existing `loginError`, and `ErrorLogUtils.recordApiError(exception, "login")` records it under the same tag. Screens that already watch `loginError` then handle a dead session like any other failed login, for example by sending the user to the login form. One edge case is that the session is only overwritten on success, so a refused auto-login leaves the old session in prefs. Whether that needs clearing depends on the observer, and I will check that.

Tests should pin down a few things. Registration must send the typed code, and a wrong code must be rejected. An auto-login with a valid stored session must post to `autoLoginResult` with prefs and the user already updated. A refused session must reach `loginError` and must not post to `autoLoginResult`. The Robolectric account flow test, which drives bind, login and logout through the real screens, is the natural place to cover these.